The activity classes (define_user3 and its siblings) store values in single-use locals: the key result in onKeyDown and the ResumeMessage in onResume. This adds noise to code that is repeated in every activity. Each activity should pass these values inline, with the same behaviour as now.

In define_user3, the key handling path stores the result of new HandleKeyDelayed().runDirectly(keyCode) in a boolean named res. It reads res exactly once, to decide whether to return true. In onResume, when activityBA is non-null, it builds a ResumeMessage for mostCurrent into rm and immediately hands it to BA.handler.post. Neither local is used again. Inlining both keeps the same evaluation order and the same single call. So the key is still consumed only when runDirectly returns true, and resume is still posted, not run inline, with mostCurrent captured at the same moment.

This class gets only these two edits. Sibling activities receive the same treatment across the project, and some of them also get the deviceScale local and the 16908332 literal cleaned up. I should check which of those spots exist here. There is nothing new to test. Existing behaviour should hold: key results still fall through to the superclass on false, and no ResumeMessage is posted while activityBA is null.